The Dagger factory classes import Moshi, NullChecks and Provider from a package called "unnamed", and that package does not resolve. These factories need to point at the real Moshi, Dagger and javax.inject types so the DI graph compiles and the repositories get injected again.

Today StockHistoricalDataModule_ProvideStockHistoryRepositoryFactory imports Moshi, NullChecks and Provider from "unnamed". It calls NullChecks.checkNotNull on the module's provideStockHistoryRepository result and casts that to StockHistoryRepository. The name "unnamed" is unclear, and it does not match the libraries these classes depend on: Moshi lives in com.squareup.moshi, the provider interface in javax.inject, and Dagger's null guard is dagger.internal.Preconditions.checkNotNull. The sibling factories for Moshi, login, SIP, collateral, DP hold, portfolio summary and holding transactions all import from the same bogus package.

I will fix the imports and switch the checkNotNull call to Preconditions. The cast and the null-rejecting behaviour stay as they are. I am not adding a local shim class named NullChecks, because that would only hide the broken imports behind a second fake type. The same edit goes into every sibling factory, and any remaining files that import "unnamed" still need a search. For testing, the component should build, and a module that returns null should still make get() throw.